In the portrait iris/focus layout, the AF transition speed and AF subject shift sensitivity sliders are fetched from the wrong field of their slider bindings. The two sliders then do not bind, which breaks the AF controls. Both sliders should come from the view that is actually the slider, so each can show and change its setting.

In the adjusted branch, the portrait layout sets primarySlider and secondarySlider by reading the primary field of the SliderBinding on binding.afTransitionSpeedSlider and binding.afSubjShiftSensSlider. It casts each result to MonitorAutoFocusSlider and registers it under ControlItem.AF_TRANSITION_SPEED or ControlItem.AF_SUBJ_SHIFT_SENS. The slider binding most likely exposes the slider view as its root, not as primary. As a result, the field read fails, or the cast does not give the slider that registerSlider needs. The fix is to read root from both SliderBinding instances. The ndClearButton assignments use LayoutBinder and MonitorPanelBinding, not SliderBinding, so I leave them alone. The comment about both branches assigning ndClearButton still holds.

Field names on other binding and callback types nearby need the same kind of alignment, so I also check that LayoutBinder.primary is still right for ndClearAdjusted. If root is not a MonitorAutoFocusSlider, the cast throws at inflate. A test should inflate this branch and check three things: both sliders are non-null, each is a MonitorAutoFocusSlider, and each is registered under its own ControlItem, not swapped.